The coupon rules tests only cover the multi-line bundle, so nothing guards the wired-wireless bundle discount, where phone lines are combined with a home internet product. I want that discount pinned down by a test. Each phone line should get ten percent of its net monthly fee, a 3G line should get a flat 1,000, and the internet product should get half of its base fee. Under the rate-discount agreement, the rate discount should also come off the net fee first. Without this, a regression in these amounts would go unnoticed.

Today CouponRulesTest has tests for the multi-line bundle and nothing else, and its class comment says so. The wired-wireless case built by DiscountPlan is exercised nowhere. That case depends on the agreement type, the line's device type, the plan's 24-month contract discount and its rate-discount amount, and it also produces a separate amount for the internet option. It is easy to get one of those inputs wrong silently.

I will add a test that builds DiscountPlan twice over the same two lines and the same internet product, once with AgreementType.GONGSI and once with CHOICE, and calls reset() before reading amounts. The first line is a 4G plan at 50,000 with a fee24 of 5,000 and a raw fee of 12,500. The second is a 3G plan at 30,000. With GONGSI the 4G line should give 4,500, which is 10% of 50,000 minus 5,000. The 3G line should give 1,000, and the 33,000 internet option should give 16,500. With CHOICE the 12,500 also comes off, so the first line should give 3,250. The plan should then report itself complete.

To keep the setup readable, I will add two small factories for a PlanDetail and an internet Product2, rather than repeating setters inline. I will also widen the class comment to mention the wired-wireless discount. Choosing a 3G line with a nonzero price is deliberate: it checks that the flat amount is not derived from the fee. Passing null as the last constructor argument probably means no extra coupon, and the rest of DiscountPlan's handling of it still needs a look. I will also import assertTrue.